Coroutine scopes are passed around through an unclear type, o7.x_2, in the minutes UI callbacks such as ButtonRowLambda. Readers cannot tell what the value is. The scope constructor parameters and fields should be declared as kotlinx.coroutines.CoroutineScope throughout, so the code states what it holds.

Right now ButtonRowLambda takes a scope typed as o7.x_2 and stores it in a public final field of that type. The same opaque type appears in ActionLambda, LoadMeetingsSuspend, ItemActionHandler, RecordingListContent, ParticipantEditCallback and in MinutesRenderer. In MinutesRenderer the composer's remembered slot is cast to it and handed to launchOutputTask. All of these values are coroutine scopes, but the name hides that. So I'm switching every declaration and cast to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, which would only add another indirection.

This changes only the declared type and must not change behaviour. In ButtonRowLambda the field assignments and ordering stay as they are. Because the fields are public, every constructor call site and every read of .scope has to agree with the new type. That includes the casts from Object slots in ActionLambda and MinutesRenderer, and files I haven't touched yet still need a look. A test should confirm that building ButtonRowLambda with a CoroutineScope keeps the same scope, meetingId and repository in its fields. It should also confirm that the callbacks still launch on that scope.